The dialog builder's button and display calls use cryptic single-letter names (k, j, l), so code that sets up alert dialogs is hard to read and maintain. Callers should use descriptive names for positive button, negative button and show across all dialog sites.

In the expense click handler, the month/year picker dialog is built by setting the params view, then calling k with "OK" and a MonthYearPickerListener, j with "Cancel" and a DialogDismissListener, and finally l to display it. Nothing about those names tells a reader which button is which or that l shows the dialog. Probably the builder class is being given setPositiveButton, setNegativeButton and show in place of those letters, so every caller has to move over together or it stops compiling.

I only rename the calls; the arguments, listener types, case values (3 and 9) and call order stay the same. The same rename applies in the bill generation listener, the bills view-all and bills pay activities, and likely other dialog sites I still need to search for. A test should confirm the picker dialog still appears with OK and Cancel buttons wired to the same listeners.